A TV program has no direct way to tell whether it has a network recording task on the account's recording server. Screens that show a program (detail, EPG) need to look that up from the program itself, to show its recording state, and to fail clearly when the session offers no network recordings.

The TvProgram interface already has default helpers that reach ItvSession.getInstance(), for example through EpgDataManager, and isRestartEnabled builds on the program unit. Nothing in it answers whether this program is scheduled for recording. RecordingsDataManager_v3 has promiseGetTask, but every caller would have to fetch the manager from the session and handle a missing one on their own. I'm adding a default method that returns a Promise of RecordingsDataManager_v3.RecordChunk. It comes back as null when the program has no task.

The tricky case is a session with no network recordings, where getRecordings_v3 probably returns null. Resolving null there would read the same as "not recorded", so I fail the promise with an IllegalStateException. That lets callers tell "no service" apart from "no task". Putting this on the interface rather than on each implementing class keeps one behaviour for every program. Tests should check both cases: a scheduled program resolves to its chunk, and a session without recordings gives the error.